Once an alert fires, the screen is woken and kept on, and stopping the alert never lets it turn off again. The phone's screen stays lit after the user dismisses the shift alert, draining the battery. After an alert is stopped, the device should be able to sleep normally.

Today the CAlert constructor asks the PowerManager for a FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and acquires it. The lock is held only in a local variable, so nothing can release it later. stopAlert only stops mPlayer, so the lock remains held. To fix this I keep the lock in a field and release it from stopAlert. I am not moving acquisition elsewhere or adding a timeout to acquire, because that would change when the screen wakes or how long it stays on.

I guard the release with a null check and isHeld(). That way, calling stopAlert twice does not throw on an under-held lock, and a missing lock is tolerated. A Robolectric test should build a CAlert, attach a MediaPlayer, call doAlert, and check through ShadowPowerManager that the latest wake lock is held. After stopAlert, the same lock should no longer be held.